Several Robolectric UI tests are flaky: they act on or assert against a screen before the fake server's reply has reached it. In the on-demand player tests, a comment is posted before the first page of comments has loaded, and the collect icon is tapped before the server has said whether this user already collected the video. The late answer can then overwrite the tapped state. These tests should wait for the page's own server answers before acting, so that they pass every run.

In VodRulesTest, the comment test waits only for row 10 to appear and then taps the comment title. The collect test waits for the collect icon to show dianbo_collect_icon and then clicks it. Neither condition proves the relevant network reply has been handled. The comment row can exist before the first comment page comes back. The icon starts out as collected by default, so seeing it says nothing about whether the server has answered yet. If a reply lands after the tap, it can clobber the result of the tap.

The views give me no reliable marker, but DianBoPlayerActivity already logs both answers. When the comment page loads, it logs the comment count with nothing else on the line. When the collect answer arrives, it logs a message ending in " : " plus the video's UUID. So I'll poll ShadowLog.getLogsForTag("DianBoPlayerActivity") inside TestServer.waitFor: one wait for a message that is all digits, the other for a message ending with that suffix. That ties each wait to the exact reply I need, with no sleeps and no test hooks added to the activity. This does depend on those log lines staying as they are, which I should note in a comment. A leftover log from an earlier test could also match; ShadowLog is probably reset between tests, but that's worth confirming. Other test files need the same kind of fix, each waiting on its own observable condition rather than asserting or acting straight away.